The ID card upload callback in the loan flow reads the activity's upload mode and stores the returned image URLs in the activity's front, back and hand-held slots. Those activity fields are being renamed, so the callback has to follow them. Without that it stops building and the uploaded images never reach their slots. Behaviour should stay exactly as it is today.

Right now `onSucceed` checks that the body is non-null and `isSucceed()`. It then branches on `activity.photoType`: 1 is the front, 2 the back, 0 the card held in hand. It writes `bean.getUrl()` into `frontImageUrl`, `backImageUrl` or `handImageUrl` and puts the bitmap on `img_idcard_zheng`, `img_idcard_fan` or `img_idcard_hand`. Last, it shows `getError_msg()` as a success message. The activity now calls the mode `cameraMode` and the three slots `headImagePath`, `backImagePath` and `handImagePath`. This callback reaches into those fields directly, so it must use the new names. The other choice is to keep the old names as aliases on the activity, but that leaves two names for one piece of state. The new "Path" names hold a server URL, not a local path, which is a bit unclear, but I'm matching the activity rather than picking names here.

I'm keeping the logic the same on purpose. The mode is still read when the response arrives, and the message still shows even when no branch matches. Changing either belongs in separate work, so I only update the names in the comments that describe them. Other users of the old field names probably need the same update and still need a look. A test should upload in modes 1, 2 and 0 and check that each URL lands in the matching field and the matching ImageView. It should also check that any other mode stores nothing but still shows the message.